Wallpaper item clicks are routed inconsistently. Each list screen opens the detail preview through a differently named DetailPresenter entry point and reports the click through a differently named WallpaperCacheManager call. The tag list screen should use the same single open-and-report path as every other list.

In the tag list's item click handler, the code builds the list from adapter.data and calls DetailPresenter.open with PreviewArgs(list, position) and a source argument built from StringDecoder.decode. It then calls WallpaperCacheManager.reportClick(4, id). Other list screens do the same thing with their own variants: openDetail, openPreview, startDetail, reportEvent, recordAction. The project is converging on one DetailPresenter.start entry point and one WallpaperCacheManager.submitReaction report call. So I should switch this screen to those calls rather than keep a per-screen alias.

This screen has no page or tab type to forward, so I call start with only the activity and PreviewArgs. I drop the decoded source argument, as several sibling screens also do. The report keeps the code 4 and the clicked item's id. I still need to check that start accepts an activity here. A test should confirm that a click opens the preview at the tapped position with the full list, and that exactly one reaction is reported with code 4 and the right id.